Building the terms list currently requires an Activity, so it cannot be built from other places that only have a plain Context, such as a fragment's context or application-level code. The list should be buildable from any Context, and the terms view screen should keep working as it does now.

In CommonTermsViewActivity, I build the list with TermsEntity.createTermsList(activity = this, fromJoin = ...) and then pick the entry whose id matches the parcel's id. The factory's parameter is named activity, so it is probably typed as an Activity. Building the terms probably only needs resources or strings, so demanding an Activity is stricter than needed and blocks callers that have just a Context. I plan to widen that parameter to Context in TermsEntity and rename it to context. Because this call site passes the argument by name, it has to change to context = this. The activity is a Context, so it keeps passing this unchanged.

Other callers of createTermsList also need a look, because named arguments there will break when the parameter is renamed. I also need to check that the factory body uses nothing Activity-specific; if it does, widening the type does not work. The lookup by termsId and the error-snackbar path for a missing parcel or unknown id stay the same. A test should confirm that createTermsList, given an application Context, returns the same ids for both fromJoin values.